The app still sends its API requests as form-encoded posts. This covers the address list, district lookup and offset list in the account presenter, and many other screens as well. The backend is expected to receive these requests as JSON bodies. Every call that goes through the shared API service should send its parameter map as JSON. The endpoints and the way responses are handled should stay the same, so screens keep loading their data.

Today each request method in AccountPresenter builds a params map. For get_district, for example, the map holds "address". Each method then calls postForm on the shared apiService from HttpClientProvider.SingletonHolder.instance. It subscribes on the io scheduler and observes on the main thread, and the callback (DistrictCallback, OffsetListCallback and so on) handles the result. The problem is the encoding: postForm sends the map as form fields, but the requests need to go out as JSON. The apiService already exposes postJson with the same path-and-map shape and, probably, the same observable type. So the least invasive fix is to call postJson in place of postForm and leave the endpoints, params, schedulers and callbacks as they are.

I could change postForm itself to emit JSON. That would hide a behaviour change behind a misleading name, though, so I would rather switch call sites explicitly. The same swap is needed across the codebase: UpdateManager, EnterprisePresenter, ErpPresenter, ErpDetailPresenter, the exam activities, AnswerDetailActivity, StandardFileIndustryAc, RegistAc, ForgetPwdAc, ErpFragment, EnterpriseInfoAc and IndustrySelectActivity. I still need to check whether postJson serialises non-string values in the maps the same way the server expects. A test should pin down that these calls send a JSON body with the same keys and hit the same paths.